The view binder for the device defence settings screen never releases what it binds. Once the screen is destroyed, the activity's view fields and the click listeners on its switch, sound-mode and sensitivity views stay attached. Bindings should be fully cleared on teardown, so the finished screen can be freed and any second clear is reported as an error.

Today DeviceDefenceSettingActivityBinder looks up the toolbar areas, the defence switch, the sound-mode and detect-sensitivity rows and their text views, and assigns them to fields on the target. It also keeps its own references to deviceDefenceSwitchView, soundModeView and detectSensitivityView, each with an anonymous click listener. Nothing ever undoes this. The listeners probably hold the activity, so the views, the binder and the activity keep each other reachable after destroy.

I'll override unbind(). It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null, which covers a double call. Otherwise it nulls every bound field on the target, detaches the three click listeners, drops the binder's view references, and finally nulls target. The other binders in the project follow the same pattern, so this one should match. Tests should check that the fields are null after one call and that a second call throws.